Restoring a partial version of a disk image or partition image that was not made with backup method 1 currently goes through the generic partial-restore path, which does not fit how those images are stored. Such versions should get restore info built on rdiff, so these images restore correctly.

Right now getRestoreInfo only splits on versionInfo.isPartial(). Partial versions get RestoreHelper.getPartialRestoreInfo and everything else gets getRegularRestoreInfo. For disk and partition images stored with a backup method other than 1, the partial data is probably rdiff-based, and the generic partial restore info can't describe it. RepositoryHelper already has getPartialRdiffRestoreInfo, which takes the id, the version UID, the encryption key and the session. So inside the partial branch I'll route versions whose getBackupMethod() is not 1 and whose path starts with the DiskImage or PartitionImage UNC-style prefix to that helper. Everything else keeps the existing partial path. Doing the check here keeps the dispatch in one place, so callers don't have to change. The one catch is that the caller casts the result to a subtype, so I still need to check that the callers handle the rdiff restore info type.

I'm leaving non-partial versions alone. The prefix match is case-sensitive and needs the double leading backslash, and it's worth confirming that stored paths really use that form. Tests should cover four cases: a partial DiskImage version with method 1 and one with another method, a partial non-image path, and a non-partial image version. They should check which helper gets called for each.